Scrolling the discussion list shows the wrong state on posts. Pin and hide labels, like and love icons, images, poll answers, file and video areas and player position from one post show up on another. Poll options pile up on every bind. Tapping like on one row can flip state for another. YouTube links wrapped in HTML are missed, and IDs with trailing text or parameters fail to cue. Poll bars and totals drift with repeated taps. Each post should show only its own data, and video playback should not keep restarting while it buffers.

The post view holder in DiscussionListAdapter is recycled, but bindData mostly sets state only in the "true" case. If isPinned or isHide is true it swaps in the unpin or unhide icon and text, but nothing restores them for a plain post. The same applies to the like and love drawables, the image pager's visibility, and the poll, file and video containers. The comment near releasePlayer says currentItem, playbackPosition and playWhenReady are deliberately kept in the holder, so a new post resumes at the old post's position. The poll branch adds one GroupPollAnswerViewPod per option and never removes earlier ones, so options pile up across binds.

My fix is to give every conditional an explicit else. For pin and hide I capture the layout's original drawable and text when the holder is created, in fields read from iv_pin, tv_pin, iv_hide and tv_hide. That avoids hardcoding a second copy of the default strings and icons. For like and love I load the outline drawables tinted with app_active_icon. At the top of the bind, after releasePlayer, I reset the three playback fields to 0, 0 and false, and hide the poll, file and video containers so only the matching branch shows one. Before adding answer pods I remove existing GroupPollAnswerViewPod children, and only those, because the container probably holds other views such as the total label. I also update the initializePlayer doc to match.

isLike and isLove are adapter fields shared by every row, and each click handler flips the shared value. Binding a later row therefore overwrites the value an earlier row's listener reads. Making them locals in bindData, captured by each row's listeners, ties the state to one post. The adapter-level fields are probably unused after this and need a look for removal.

The YouTube check matches on the raw body while the ID is cut from Jsoup's plain text. HTML-wrapped or escaped links can match one and not the other. I parse once into plainBody and test that for every branch. For watch links, Items[1] keeps everything after "v=", including trailing words or "&t=" parameters. Splitting that on space and "&" and taking the first part gives a clean ID. The ExoPlayer listener condition reduces to playWhenReady and not ready. That re-prepares the source during ordinary buffering and can loop. Re-preparing only when the player is idle avoids that.

The poll arithmetic drifts because it adjusts the current progress relative to itself. In single selection, each unselected pod lost one per tap if the user had answered before. Now it is recomputed from its stored option, using answeredCount less one if isAnswered. Checking a new option without a prior answer no longer adds one to the selected pod. In multiple selection, unchecking subtracts one only if that option was answered before. When all pods are unchecked, the total falls back to originalTotalAnsweredCount, less one if the user had answered, instead of zero.

Tests should bind a pinned, liked, poll-with-video post and then a plain post into the same holder. The plain post should show default pin and hide text, outline icons, hidden poll, file, video and image areas, and playback fields at 0, 0 and false. Rebinding a poll should leave exactly as many pods as options. Watch URLs with "&t=" or trailing text should yield a clean ID. Repeated single-select taps should leave bars stable. Unchecking everything in multiple selection should give the original total, less one only when previously answered.